The hero's box-size fields and the related accessors have misleading names. attackBase and defenseBase actually hold the hero's box width and height. getAttack and getDefense actually return the centre of a frame. The base Animation calls these dimensions "layer" and "priority". Rename all of these to say what they are, so door placement, camera centring and collision code read correctly. Behaviour must not change.

In GameState, copyFrom stores getLayer(0) into attackBase and getPriority(0) into defenseBase. getAttack adds half of getLayer(frame) to the world X, and getDefense does the same with getPriority on Y, which gives the frame's centre. In Animation, getLayer returns box field [2] and getPriority returns field [3], and collidesWithAnimation passes those on to collidesWithBox as the box width and height. So the names describe combat stats and draw order, but the values are geometry. That makes code like GameScene's door placement ("half the hero's attackBase plus bonusN") confusing to read.

My plan is to rename at the source and let the names flow outward. Animation gets getWidth and getHeight, and GameState gets width, height, getCenterX and getCenterY. Every caller has to follow: GameScene's door cases and both camera recenter paths, the mirrored-box math in Animation, collidesWithAnimation's parameters, and the cached fields in Npc and Fighter. Other callers probably exist in files I haven't changed yet, so a project-wide search for the old names is needed. Comments that mention attackBase or defenseBase should be reworded too. This is a pure rename, so a test should pin down unchanged results: door spawn positions, camera centring, and collisions for both group-2 mirrored and normal boxes.